The recommendation card's type-flip animation relies on helper calls with unclear names, such as com.c.c.a_2.c and a_2.a, to rotate the type container and fade the type label. This makes the flip hard to read and maintain, and it no longer matches the other library view holders, which now use the NineOldAndroids view helpers. The card should rotate and fade through the same readable library calls. The animator must still be able to reach the property setter it drives by name, so the flip keeps working.

Today `RecommendationViewHolder` builds `flipAnimator` with `com.c.a.j.a(this, "flipValueAnimation", new int[]{0, 180})`. The animator drives `setFlipValueAnimation` by name. That setter is private, and it calls `com.c.c.a_2.c` on `typeContainer` and `com.c.c.a_2.a` on `type` with `1.0f - ((float) rotation / 180)`. The restore path that sets rotation 0 or keeps the current state makes the same two calls with `rotation` and `typeAlpha`. From the call sites, `c` appears to set Y rotation and `a` appears to set alpha, but the names say nothing.

I'll import `com.nineoldandroids.view.ViewHelper` and use `setRotationY` and `setAlpha` at both places. This matches what `TrackLibraryViewHolder`, `TrackFromAlbumLibraryViewHolder` and `MixLibraryViewHolder` now do. I'll make `setFlipValueAnimation` public. The comment says it is invoked through reflection, and a property animator probably looks up only public setters, so a private one risks a silent no-op. Replacing the per-call helpers is simpler than writing local wrappers, and it keeps the holders consistent.

I'm also renaming the `flipAnimator.a(...)` calls for the interpolator, the listener and the forward start to `addListener`. The duration call `b(400L)` and the reverse call `m()` stay as they are. The field's declared type here still needs a look to confirm it offers these names with these arguments, since the other holders moved to `ObjectAnimator`. A test should pin down three things: calling `setFlipValueAnimation(90)` gives `typeContainer` a Y rotation of 90 and `type` an alpha of 0.5; 180 gives alpha 0; and the restore path sets rotation and alpha directly.